The skill classes read poorly and no longer line up with the engine they are built on. The acting unit, the cell being targeted, the secondary effect image and the damage estimate all carry vague or misleading names. Images still come through the old loader, and the grid-column accessor has been renamed. The steal-life touch attack needs to be brought in line with its sibling skills so it builds against the updated base classes and engine. Its drain, heal cap, heal label and AI damage estimate must all work exactly as before.

Today this sprite attack loads its fist icon with ImageLoader.load and reuses the same bitmap as iconAltBitmap. In draw it takes the enemy from hoverCell, draws that enemy and selectedUnit, and puts a heal label over the attacker's tile. execute sums damageDealt across selectedUnit.getMoveRange() rounds. It caps the total at experience minus bonusAttack and, when the result is positive, raises bonusAttack by that amount. It then looks up the attacker's tile using getGridRow and getGridColumn so the label lands there. prepare builds the expected heal from damagePerHit times hitChance, applies the same cap, and adds half of it times attack to progress.

None of that logic is wrong. The problem is that the names have drifted away from their meaning. hoverCell is not really a hover target by the time a skill runs; it is the cell being attacked. selectedUnit is the caster. progress holds a damage rating, and iconAltBitmap is the effect image. The base classes are taking clearer names (caster, targetCell, damage, effectBitmap). Image loading moves to BitmapCache.getBitmap, and the unit accessor becomes getGridCol. This subclass touches every one of those, so it has to follow.

I am doing a straight rename and not keeping old fields as aliases in SpriteAttack or Skill. Two fields for one idea is exactly how progress and damage would drift apart. A subclass could write one while the AI reads the other, and the estimate would quietly drop to zero. One name per concept keeps the estimator honest.

There are a few details to watch. The Corrupt skill had a local variable called damage, which would shadow the new field, so there it needs another name. Here prepare uses only avg, so there is no clash, but I will check that += really hits the inherited field. There is also an existing field named target, the caster's tile used for the heal label. It now sits beside targetCell, the enemy's tile. They are different things, so I must not mix them up while renaming. Loading the same resource through the cache still gives one bitmap shared by the icon and the effect slot, which matches the current aliasing.

Everything else that extends SpriteAttack or ProjectileSkill has to change in the same pass. So do callers of evaluateDamage, now rateDamage, and whatever reads the old progress value, probably the AI's skill chooser. A test should fix the behaviour in place. Given known damageDealt values and a caster's experience and bonusAttack, execute should raise bonusAttack by the capped sum and no more. The label should sit on the caster's own grid cell. With fixed damagePerHit and hitChance, prepare should add avg times 0.5 times attack to damage, with the same total as before the rename.